When the device control screen reconnects, the previous stream connection is not shut down properly. If a connect attempt is still running in the background when close is called, it can finish afterward and leave a live socket. Sends can also slip through on a client that is already closed. Once a client is closed, it should stay closed.

Right now close() only takes whatever socket is already in the socket field and closes it. The connect path runs s.connect with a 5000 ms timeout and only afterwards sets out and socket. If close() runs while connect is still blocking, it sees a null socket and does nothing. The connect then succeeds and installs a working socket on a client nobody uses, so that old connection stays open. send() only checks isConnected(), so nothing marks the client as shut down. I'll add a volatile closed flag. close() sets it first. The connect path checks it right after connect returns, closes the fresh socket and returns before assigning out or socket. send() rejects with "设备未连接" when the flag is set.

I prefer a flag to trying to interrupt the connect call, because it also covers the window after connect returns and before the fields are set. A small race remains if close() runs between the flag check and the assignment. That still needs a look, maybe a recheck after assigning. The activity also has to close any existing client before it creates a new one. A test should close during a slow connect and then check that socket stays null and that send reports the error.